The VOD playback view model finds out whether playback was started via the remote's special button by asking the analytics manager. Click state does not belong to analytics. The view model should read it from the remote playback button click holder itself. The "Vod_pause" and "Play" events must still report the same values.

Right now `releaseResources` builds the "start_via_special_button" pair from `analyticsManager.remotePlaybackButtonClickHolder.isSpecialButtonClicked()` turned into a string, then sends "Vod_pause". The "Play" event path reads the same call as a boolean. So the analytics manager is acting as a pass-through for remote-control click state. That ties event sending to a UI concern. The analytics side is probably being narrowed to just forwarding events to Firebase, so the holder accessor on it has to go. I could keep a delegating getter on the manager, but that keeps the coupling. Reading `remotePlaybackControlButtonTypeClickHolder.isClicked()` directly in the view model is clearer.

The holder type now comes from the `remote` package instead of `remotecontrol`. I still need to check that the view model actually receives the holder through its constructor, and fix the DI wiring where it's built. Any other callers of `remotePlaybackButtonClickHolder` need the same treatment. The parameter key and the "true"/"false" string form stay as they are. A test should give the view model a holder that reports clicked and one that reports not clicked. It should then check the "start_via_special_button" value on "Vod_pause" and the flag on "Play".